The FTP command state machines, Open's included, branch on bare numbers: 100 to 103 for machine states and 1 to 5 for reply-code classes. A reader has to work out that 101 means success, 102 failure() and 103 error(), or what reply class 4 stands for. Open should use readable names for these, matching the named states some commands already have, with reply handling left exactly as it is.

Open.issue starts machineState at 100 and loops on a switch. In state 100 it maps the reply class: 1 loops back to 100, 2 goes to 101 (return client.getLastMessage()), 4 goes to 102 (failure() then null), and 3, 5 and anything else go to 103, which the default branch turns into error(). The numbers carry no meaning by themselves. Login and Rename already name their step states (USER_STATE, PASS_STATE, RNFR_STATE, RNTO_STATE) but still use bare 101 to 103 and 1 to 5. So I want shared names: WAIT_STATE, SUCCESS_STATE, FAILURE_STATE and ERROR_STATE for the states, and PRELIMINARY, COMPLETION, CONTINUE, TRY_AGAIN and ERROR for the reply classes. They probably belong in FTPCommand so every command sees them, though I still need to check where they are best declared.

I keep them as int constants rather than an enum. replyCode arrives as an int and the switches stay as they are, so nothing has to convert values. Each constant must equal the literal it replaces (WAIT_STATE 100 through ERROR_STATE 103, reply classes 1 to 5). As compile-time constants they also stay legal case labels. Any duplicate value would clash with the step states or make the switch fail to compile. A test should pin Open's mapping: 1 waits again, 2 returns the last message, 4 reaches failure(), and 3, 5 and unknown codes reach error(). Comments that cite the numbers need the new names too.